UI tests can currently only pick an account from a step's accounts sheet. They cannot ask whether a particular account is offered in that sheet at all. Tests that need to check an account is hidden or shown for a field need a way to query this without failing or clicking anything.

The Typing helper already has pickAccount, which opens the step's accounts sheet and clicks the row for an account. It relies on the private row(step, account) and list(step) lookups. row returns null when no matching view is found. What's missing is a read-only check. A test asserting that some account is absent can't use pickAccount, because there is nothing to click. So I want a helper that opens the sheet the same way and then just reports whether row finds the account.

The catch is timing. The sheet is an AccountChooseBottomSheet child fragment of the step, and its RecyclerView fills in asynchronously. Checking right away would report absence falsely. So inside UiWait.until I re-dispatch an ACTION_UP on the field's EditText whenever the sheet isn't yet among the child fragments. I wait until list(step) has an adapter with more than zero items, and only then query row. A test should cover both an offered and a withheld account.